Radio77461_PlaylistManager has fallen out of step with the rest of the project. It reads the loader's modification time and calls the expander under names that the loader and expander classes no longer expose. Its two status helpers, isLoading and isBusy, also carry names that hide what they check. It should compile again and use the same vocabulary as the other radio playlist managers.

Right now the load path reads playlistLoader.lastModified to work out staleness. The expand path calls playlistExpander.expand(...).build(). The sibling managers have moved to the loader's timestamp field and to addTracks on the expander, so this file needs the same calls. I take the semantics to be unchanged: timestamp is still the value subtracted from now. A value in the future still gives negative staleness and counts as stale, as the existing comment says. Still, I want to confirm that the loader field really is a modification time in the same units, and that addTracks appends the way expand did, before trusting that.

The helper isLoading returns true for LOADING or EXPANDING. The helper isBusy is meant, going by its comment, to cover SAVING and EXPANDING but not LOADING. Renaming them to isLoadingOrExpanding and isSavingOrExpanding makes the checks readable at call sites and matches the other managers. I'm choosing renames over wrappers that keep the old names, so the project keeps one set of names. Every caller of isLoading and isBusy across the project has to be updated. A test should pin down what each helper returns for every PlaylistStatus. It should also show that a load with a future timestamp is treated as stale.